The reel view fragment is confusing to read and maintain because two of its names say something different from what they do. A local LiveData in the data-loading path shares its name with the fragment's reelsData field, and the follow-button flag is named as if it means "show" when a true value hides the button. Both names should match what the code actually does, with no change in behaviour.

In loadReelData, the LiveData returned by DBHelper.Reels.getReelDataLive is stored in a local called reelsData. Inside the observer, the assignment is written as this.reelsData = it, and the this. prefix is needed only because the local hides the fragment property of the same name. Renaming the local to liveReelData ends the shadowing, so a reader can see that the observer writes the emitted row into the property. In setData, showFollowButton is true when the user is already followed or is the profile user, and the ivFollow view is set to !showFollowButton. The existing comment already says the icon is hidden in those cases, so the name reads backwards. Calling it hideFollowButton makes the negation at the call site read naturally.

I am deliberately leaving the expression and the negation unchanged. Only the names change, so behaviour stays identical, and the precedence comment still holds. Nothing outside this file refers to these locals. A test only needs to check that ivFollow is hidden when either flag is true and visible otherwise, as it was before.